The overlay and provider wrappers use dd.a_2.G and dd.a_2.F for their null checks, and those names don't say what the calls do. The same checks should call the standard Kotlin intrinsics by their descriptive names. Then readers can see at a glance which checks guard parameters and which guard returned values, with no change in behaviour.

In ObdaTixProviderInfo the constructor checks both carrierInfo and obdaTixRepository for null with dd.a_2.G. It passes the labels "forecastProviderInfo" and "obdaTix", then keeps only carrierInfo in info. Across the sibling overlay classes, G is applied to constructor arguments and F to values returned by a delegate. So G probably corresponds to Intrinsics.checkNotNullParameter and F to checkNotNullExpressionValue. I would still confirm in dd.a_2 that both helpers throw the same way before swapping them. Here I use the fully qualified kotlin.jvm.internal.Intrinsics name, the same style as the inline dd.a_2 calls. In ObdaTixProviderManager, which imported a_2, the import becomes Intrinsics.

The label strings stay exactly as they are, so exception messages don't change. The comment saying obdaTix is only null-checked and never stored stays true. The comment in OverlayDeviceService that names dd.a_2.F needs updating too. Once nothing references dd.a_2, it can probably be dropped, though that needs a project-wide search. A test should pass null for each constructor argument and expect a NullPointerException that names the same parameter label.